When a trip updater is torn down, its saved subscription is detached from the wrong source, so the callback probably stays registered on trip data and keeps firing. The car session flush action also reaches into the manager's provider. Teardown should cleanly unsubscribe, and flushing should go through the session manager.

In the dispatcher's teardown branch, I read `updater.locationSubscription`, an `ObservableCallback`. When it is non-null, the code calls `removeObserver` on `tripData.locationUpdates`. The callback is probably registered on `tripData.travelDuration` as a property-changed callback, so removing it from `locationUpdates` likely does nothing and the callback outlives the updater. The fix is to call `removeOnPropertyChangedCallback` on `travelDuration`, the same pairing now used in `CompassController`. I keep the null guard, because the comment says a subscription may never have been set. A test should set the subscription, run this action, and check that later `travelDuration` changes no longer reach the callback.

Case 18 now calls `flush()` directly on the `provider` field of `CarSessionManager`. I want it to call a `flush()` on the manager itself, so the manager decides what flushing covers. I still need to check that the manager method exists and forwards to its provider.